The helper classes for the bagpocket screens have generic names like BagpocketResultReceiver, BagpocketTimeoutTask, BagpocketItemClickListener and BagpocketReceiver. These hide which screen each one belongs to. Each class should be named after the screen it serves, so readers and maintainers don't confuse them. Behaviour should not change.

Bagpocket_4 builds a BagpocketResultReceiver for toast results and a BagpocketItemClickListener for list taps. It schedules a BagpocketTimeoutTask after showing the wait dialog. Meanwhile Bagpocket_1 uses a BagpocketReceiver next to its Bagpocket1ToastReceiver. All four classes take one specific activity, Bagpocket_1 or Bagpocket_4, yet their names suggest they are shared. There is also a Bagpocket4MessageReceiver and a Bagpocket1ToastReceiver whose names already say which screen they serve. So I am renaming the others the same way, with the screen number in the name: Bagpocket4ToastReceiver, Bagpocket4TimeoutTask, Bagpocket4ItemClickListener and Bagpocket1MessageReceiver. This keeps the naming consistent. I am not turning them into shared generic classes, because each one holds a typed reference to its own activity.

Renaming a class means moving its file. Every reference has to be updated too: the fields and timer task in Bagpocket_4, the field in Bagpocket_1, and the itemClick field and constructor in DropItemListener and UseItemListener. The timer delay and constructor arguments in Bagpocket_4 stay the same, for example the byte 0 passed to the listener and the 10000 ms delay. The only check needed is that the project compiles with no leftover references to the old names.